The page sizes, timer delays and ad watch intervals are written as bare numbers across the VK request classes and ad/queue code. Friends.get hardcodes 5000. These values should live in one shared place, so tuning a limit doesn't mean hunting through many files.

FriendsGet builds a friends.get request and passes the page size as a literal 5000. The comment beside it ties that number to the offset stepping, where the second page starts at offset 5000. The same pattern repeats elsewhere. WallGet uses 100, UsersGetFollowers 1000, FriendsGetRequests 1000, FriendsGetHint 10, LikesGet 700, the notifications and photos requests 100 and 200, and MessagesGetHistory 200. The queue timer uses 510 ms, and MediaAdMngr compares watchInterval against 7000L and sets it to 90000L. Callers that page through results probably compute offsets from the same numbers, so a literal changed in one spot can drift from its pager.

I am moving every one of these into a shared common.Consts object and giving each value a descriptive name. Here FriendsGet only needs the import and Consts.VK_FRIENDS_GET_COUNT in place of 5000. Parameter values have to stay identical, so the constant must equal 5000. The offset-stepping code in the callers still needs a look so it reads the same constant. A test should assert that the request's count parameter is 5000.